Opening the shop chat from an order when no phone number is known should look up the package and open ChatShopActivity with the customer's phone. This helper must keep doing that now that FeedBackController's package-detail lookup reports results through the shared controller callback interface.

Today, when `order` is non-empty and `my_phone` is empty, the helper calls `FeedBackController.getPakageDetail` with a `GhtkCallback<Package>`. Its `onSuccess` builds an Intent for `ChatShopActivity` and puts `returnObj.customer_tel` under "phone". The lookup is being moved onto `IFCallBackController`, so this caller has to follow. The `ArrayList` results appearing in `SearchPackageController` probably match that interface's `onDataReturnList(ArrayList)`. I could wrap the old callback in an adapter. Implementing the new interface directly is simpler, and it keeps the intent-building body unchanged inside `onDataReturn`.

This lookup returns a single package, so I leave `onDataReturnList` empty. I still need to check whether `IFCallBackController` declares error methods without defaults that must be overridden. I also need to check whether the `GhtkCallback` import is still used elsewhere in `Utils`. A test should pin down that a successful single-package lookup still launches `ChatShopActivity` with "phone" set to `customer_tel`.